The thumbnail binding in BhojpuriVideoAdapter is hard to read. It casts the Glide RequestOptions chain for no reason and hides the progress spinner with the bare number 8, which only a comment explains. Clean it up so the intent is plain, with the same behaviour, and keep it consistent with the other language adapters.

In onBindViewHolder I build a Glide bitmap request for the thumbnail URL. It sets the ic_launcher mipmap as both placeholder and error image and loads into holder.thumbnail. Then it calls setVisibility(8) on the progress bar. The outer cast to RequestOptions is redundant, because placeholder already returns a RequestOptions that error can chain on. The literal 8 only makes sense because of the comment saying it means View.GONE. I drop the cast and use View.GONE directly, so the comment can go. The behaviour stays the same: the spinner still gives up its layout space, and the placeholder and error images don't change.

The English, Hindi and Gujarati adapters have the identical pattern, so I change them the same way to keep the four adapters in step. I need to confirm that View is imported in each file. The per-bind createFromAsset loading of Cabin.ttf is a separate concern that I'm leaving alone. A test could bind a row and assert that the progress bar ends up GONE.